The big-endian long-to-bytes helper used for request ids sits in the general HTTP/logging utility class, not with the other byte helpers of the reader core. Code that uses the core's byte helpers therefore has to reach into that unrelated class. The helper should move to the core utilities, with its output unchanged.

Today longToBytes is a static method on the abstract AppUtils class that also holds HTTP helpers such as logRequestHeader. It writes a long as eight bytes in big-endian order by shifting right by 56, 48 and so on down to 0, masking each with 255. The reader core's final AppUtils already holds the raw byte helpers, such as the bitmap bytes and the database checksum. Request ids belong there too. I am moving the method as it is rather than rewriting it with a ByteBuffer, so the byte order and sign handling stay exactly the same. The class javadoc should now say it holds byte helpers and request ids.

Callers must switch their import. The one I know of goes from utils.AppUtils to util.AppUtils. Any others probably still need a look, since the old method is gone. A test should check that 0x0102030405060708 gives {1,…,8}, that -1 gives eight 0xFF bytes, and that Long.MIN_VALUE gives 0x80 followed by seven zeros.